In the alarm settings screen, the code that folds the device's motion sensitivity level into one of three on-screen steps keeps its result in a variable called `tmp`. That name hides what the value is, and it makes the logic harder to read. The value should have a descriptive name, and the mapping should behave exactly as it does now.

Right now, when the motion config loads, the switch on `mMotion.getLevel()` maps 1 and 2 to 1, 3 and 4 to 3, and 5 and 6 to 6. Any other value leaves the placeholder at -1. The result is then written back through `mMotion.setLevel`. The placeholder is named `tmp`, and the comment above the switch refers to it by that name. A reader has to trace the switch to learn that it holds the folded sensitivity level. I'm renaming it to `level`. I considered adding a helper method, but that would grow the change beyond what is needed. A plain rename inside this block is enough.

The comment's last sentence mentions `tmp`, so I'll update it to read "leaves it at -1". No behavior changes: same cases, same fallthrough, same default of -1. `level` is local to this block. I still need to check that no other variable named `level` is in scope here, so the new name doesn't shadow or clash with anything. No new test is needed. Any existing mapping test, covering levels 1 through 6 and an out-of-range input giving -1, should pass unchanged.